The share dialog in the settings fragment picks the close button's background by comparing the SDK version against a bare number, 11. Readers have to know that this means Honeycomb. The check should name the platform version it means, with behaviour exactly as it is today.

In the share dialog setup, SettingFragment compares UiUtils.getSdkVersion() against the literal 11. Above that it uses privacy_statement_close_bg_version4 for closeImg, and otherwise privacy_statement_close_bg_version3. The number carries meaning that is not written down, and similar checks elsewhere in the app get the same treatment: in AboutOctopusFragment the WebView checks use Honeycomb, in GeekActivity the key code becomes KEYCODE_BACK, and in GeekModeSpecialSettingsActivity a colour literal becomes Color.WHITE. I import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB.

The main edge case is keeping the comparison exact. This check is a strict "greater than", while the WebView checks use "greater than or equal". I keep ">" so that API 11 itself still gets the version3 drawable. Changing the operator would be a behaviour change and is out of scope. HONEYCOMB is a compile-time constant equal to 11, so the compiled result is the same. A test only needs to confirm that API 11 selects version3 and API 12 selects version4.